When the server replies without a code field, the order callbacks in OrderTask call equals on a null code and throw, so the handler never hears back. The reply should go to the error handler with the server's msg, the same as any other non-"200" reply.

Right now both onNext callbacks in OrderTask check data != null, then call data.getCode().equals("200"). A parsed BaseData can still have a null code, for instance when the body lacks that field. Then equals throws a NullPointerException inside onNext, and the intended else branch, which calls onAddError with data.getMsg(), never runs. Flipping the comparison to "200".equals(data.getCode()) keeps the success rule unchanged: only the exact string "200" succeeds. A null code now simply fails the check and takes the error path. I prefer that to adding another explicit null check to every condition, because it reads the same everywhere.

The same pattern recurs in the other task and helper classes, so I am changing them all together. That includes the "E5006" check in SettingTask. I still need to search the rest of the project for any remaining getCode().equals calls. A test should feed onNext a BaseData with a null code and a msg. It should assert that onAddError receives that msg and nothing throws, while a "200" code still reaches onAddSuccess.